The in-app browser hands the user's token to whatever page asks for it through the JS bridge's get-token action, even after the user has navigated away to a page on a different site. The token should only be returned when the currently loaded page is on the same host as the address the browser was opened with; other pages should get nothing back.

Today RPJSInterface handles ANDROID_GETASTOKEN by calling mAct.jsCallBack with UrlParamsUtils.getToken() unconditionally, so any page loaded in the WebView can receive it. The activity already normalizes mUrl by prefixing "http://" when no scheme is present. At that point I can parse it with Uri and remember the host in a new mHost field. The bridge then needs a way to ask the activity whether the page currently shown matches, so I add isOpenedHost(), which reads mWebView.getUrl() and compares its host to mHost case-insensitively. I compare hosts rather than full URLs or prefixes so that different paths on the opening site still work, while a prefix match could accept a different host that merely starts with the same text.

Edge cases: getUrl() can be null before anything loads, and mHost stays null when no URL was supplied, so either case must answer false. A test should check that the token is returned for a same-host page, including one whose host differs only in case, and is withheld after navigating to another host or when no URL was given.